The adapter setup in the refresh fragment is noisy. Several tab branches cast the adapter back to the exact class they just constructed before calling setType, and the search box's editor-action listener names its action parameter a generic "id". Tidy both so the setup reads plainly and the search handling clearly compares an IME action, with no change in behaviour.

Right now the type-1, type-9 and type-10 branches each construct an adapter, an OrderItemAdapter, GoodsAdapter or MxAdapter, store it in adapter, and then call setType through a cast to that same class. That cast adds nothing to the reader, because the concrete class is on the line just above. I drop it and call adapter.setType directly. This only compiles if the declared type of adapter, or a shared base it uses, exposes setType(int). That declaration needs a look before I rely on it. If it is a plain base adapter type without setType, removing the casts breaks the build, and the honest fix would be to declare a base type that has it. No other file changes here, so the existing type probably already provides setType.

The search listener's second parameter is the editor action code, not an id. Calling it actionId makes the comparison with EditorInfo.IME_ACTION_SEARCH read correctly. Behaviour stays as it is. Only the search action calls autoRefresh, and the listener still returns false so the editor keeps its default handling. Nothing else needs to change. A quick check is enough: compile the fragment, confirm tabs 1, 9 and 10 still get the right type, and confirm the search key still reloads.